In `ColorSelectFragment.getColorList()` the palette is stored in a local variable that is returned right away, with stray blank lines before the closing brace. The same cleanup is going on elsewhere, for example dropping an unused intent extra in the image preview. The method should return the palette directly, with the same colors in the same order, so that it reads cleanly.

Right now `getColorList()` builds the hex color strings with `Arrays.asList`, assigns them to a local `list`, and then returns that local after some empty lines. The local adds nothing. It is never changed or inspected before the return. The doc comment says the order decides where each color sits in the grid, and the rounded corners depend on the count being 72. So the literal has to stay exactly as it is. Only the wrapping around it changes.

I'll return the `Arrays.asList(...)` expression directly and drop the variable and the trailing blank lines. A bigger rework, such as moving the palette into a static constant or a resource array, would change how and when the list is built. That isn't needed for a tidy-up. The return type is still the fixed-size list from `Arrays.asList`, so callers notice no difference. Callers probably don't add to it, but that stays as it was either way. A test should pin down that the list has 72 entries, starts with "#FFFFFF" and ends with "#E1EDD6", so that any slip in the order shows up.